The promo banner card binding depends on two helpers with unclear names, an interface a_2 from t9 and a child-lookup method e_2.w from app.screens. Neither is the standard view-binding contract. Other binding classes in the project are moving to the androidx.viewbinding equivalents, and this one should match them. The binding's behaviour must not change: the five required children are looked up in the same order, and the first missing one is the id that gets reported. The aim is a binding that is readable, consistent with the rest, and free of those odd dependencies.

Today PromoBannerCardBinding implements a_2, and each of its five required children is found through e_2.w(id, rootView). The children are backgroundImage, cardRootConstraintLayout, descriptionTextView, llTextContainer and titleTextView. Each lookup is cast and null-checked inside the labelled missingId block. The first null breaks out, so id still holds the missing view's id. I can't tell from the names what a_2 or e_2.w really guarantees. Sibling bindings are also moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should too.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding instead. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips to view first, then id, so I need to update every call site carefully. The casts, null checks, lookup order and break-out logic all stay the same. I'm keeping this a mechanical substitution rather than rewriting the lookups with findViewById, so it matches the other bindings. I should still check that a_2 declares a getRoot contract that ViewBinding's getRoot satisfies. Any callers typed against a_2 would also need updating, which I still need to search for.

A test should inflate the layout and bind it, then check that all five fields are non-null and that getRoot returns the CardView. With one required child missing, binding should fail and report the first missing id in lookup order. With backgroundImage absent, for example, its id is reported even if the later children are also missing.